Three batch endpoints fail on ordinary input. Printing or processing batches by a list of ids crashes with a null pointer error when one of the ids no longer matches a batch. The Excel import leaves the uploaded temporary file on disk whenever parsing or row handling throws. The export crashes when a column's checked flag is missing, and also when no columns are selected at all. Each case should be handled: skip missing batches, always clean up the upload, and return a plain failure response for an empty export.

In the loop over ids, the code loads each `Batch` through `batchMapper.selectByPrimaryKey` and reads `batch.getBatchCode()` and `batch.getSku()` straight away. If a row was deleted, or the id is stale, the lookup returns null and the whole request dies. I think skipping that id with `continue` fits better than failing everything, because the other ids are still valid. In the Excel import, `attachmentUtil.deleteFile(excelToJavaPath)` runs only after `excelToJaveBean` and the per-row JSON and date handling finish. Any exception along the way leaves the uploaded file behind.

For the import, I wrap the parsing and the row loop in try/finally so the delete always runs. `success` is read after the block when the response message is built, so I move its declaration above the `try`. I leave the catch-free behaviour alone, and exceptions still go up to the caller. In the export, the test `dcd.getIsChecked() != ""` compares references, which is wrong, and it still calls `.equals` on a value that may be null. Writing `"true".equals(dcd.getIsChecked())` fixes both problems. Next, `columnHeader.substring(0, columnHeader.length() - 1)` throws when nothing is checked. I return `objectMapper.writeValueAsString(new ResponseData(false))` early in that case rather than building an empty column list.

Tests should cover these cases. A list of ids that includes a missing one should still process the rest. An import whose parse throws should still delete the file. An export with null `isChecked` values should not fail. An export with no checked columns should get a false response instead of an exception.